The episode click handler in the Bilibili video play screen is cluttered. It keeps a local alias for the activity, casts adapter items to BilibiliVideoItem even though the adapter probably already yields that type, and carries an import that exists only for that cast. I want the handler tidied without changing behaviour. Tapping an episode should still wait for the reward ad, then select the episode and request its play URL, with the same lifecycle-bound collection.

Right now the handler stores `this` in a local `activity` val and passes that alias to `AdUtils.loadCountRewardVideoAd`. Inside the ad callback it calls `setSelectedPosition(position)` and reads `cid` by casting `getItem(position)` to `BilibiliVideoItem`. It then launches on `activity.lifecycleScope`, where it calls `viewModel.fetchVideoUrl(bvid, cid)` and collects `videoUrl` with a `PlayUrlCollector(activity)`. The alias only exists so the nested lambdas can reach the activity. A qualified `this@BilibiliVideoPlay1Activity` says that more plainly and removes a name readers must trace. The cast only helps if `getItem` returns something untyped. I still need to confirm that `BilibiliVideoPlay1ListAdapter` is parameterised with `BilibiliVideoItem`, so that `getItem(position).cid` compiles directly. Once the cast is gone, the import of `BilibiliVideoItem` becomes unused and can go too.

I'm writing `lifecycleScope` without qualification because the enclosing lambdas should resolve it to the activity's scope. That relies on neither the adapter listener nor the `AdUtils` callback having a receiver that also exposes a `lifecycleScope`, and I need to check that before relying on it. I'm qualifying `this` explicitly for the same reason, so there is no doubt the activity goes to the ad loader and the collector. The behaviour to pin down in a test is this. Clicking an item does nothing until the ad callback fires. After it fires, that position is selected, `fetchVideoUrl` receives the current `bvid` and that item's `cid`, and collection stops when the activity is destroyed.